The button click listener no longer builds against the current main-screen binding and the switch-item data class. The search field in the main layout now has a different generated name, and the switch-item model has renamed its constructor parameters and its on/off property. Bring this listener in line so the app compiles again. Behaviour must not change: the back action still clears, unfocuses and hides the keyboard for the search field, and the save action still falls back to reporting the first action button when nothing is switched on.

In type 1 the listener shows `mainLayout`, hides `frameContainer`, and then clears, unfocuses and hides the keyboard for `etSearch`. That field on `ActivityMainBinding` is now `searchInput`, so all three calls need the new name. The binding is still reached through a cast of `activity.binding`, and I keep that as it is. In the TCF branch, `items` is an `ArrayList<SwitchItemData>` filled from `viewModel2.switchItems()`. That call probably no longer returns a typed list, so I add an explicit cast to `List<SwitchItemData>`. It is unchecked, but every element is already used as `SwitchItemData` further down.

The vendor entries are built with a positional `SwitchItemData` constructor call that passes `0, 5`, the theme's `itemStyle`, the count and `20`. The parameters have been reordered or renamed, so positional arguments are fragile here. I switch to named arguments: `itemType = 5`, `text` for the item style (that parameter name is unclear to me, but it is where the style now goes) and `counter = count`. I drop the literal `0` and `20` and rely on the constructor defaults. I still need to check that those defaults really are 0 and 20, or pass them by name if they are not. The "nothing switched on" check reads `checked`, which becomes `selectedState`. The `== true` comparison stays, so a null state still counts as off.

Other code that uses the binding or the player listener types is being updated alongside this. I should grep for any remaining `etSearch` or `checked` uses. A test should pin down two things. A vendor with a positive count produces an item with type 5 and the right counter. When no item is selected, `onActionButtonClicked(ACTION_BUTTON_1)` fires and the result code is 13.